The lazy serializer setup uses a project-local LazyMode enum, even though the Kotlin standard library already has LazyThreadSafetyMode for the same purpose. The project should use the standard type everywhere, so lazy modes match Kotlin's own and the duplicate type is no longer needed.

In SupportCatalogue's static initializer, LazyMode.PUBLICATION is passed to JukeboxPrefs.createScreen for three entries of childSerializers; the other two slots are null. The same pattern appears in SafePublisher, MusicLink, Section, WorldRecipe, HelpEntry, CrossedLayoutKt (with NONE) and SegmentIndex (with SYNCHRONIZED). The mode only selects a strategy, and createScreen branches on lazyMode.ordinal(), treating 0 specially. I'll move to kotlin.LazyThreadSafetyMode rather than keep an adapter that converts between the two enums, because an adapter would keep a parallel type alive for no gain.

The risk is ordinal order. createScreen and probably ModeLazyFactory.lazyOf and LazyFactory.create switch on ordinals, so LazyMode's constants must be in the same order as Kotlin's SYNCHRONIZED, PUBLICATION, NONE. I still need to confirm that before removing LazyMode. Every signature that takes a LazyMode has to change in the same pass so the project compiles. A test should check that each mode still maps to the same lazy implementation, and that PUBLICATION still gives the expected childSerializers entries.